The subscription plan view model no longer builds against the current shared libraries. The resource-flow helpers, the plan repository holder, the dialog builder and the `Resource` constructor have all changed shape, and the view model still calls the old forms. The screen that hosts it has moved to a new binding and a new dialog host, and it probably also needs to read which plan was picked when the balance was too low. I want the view model to compile and work against these APIs, behaving exactly as before: balance check, top-up prompt, plan switch, switch-fee confirmation dialog and analytics.

Today `SubscriptionPlanViewModel` converts the balance flow with `toMappedFlowSafe()`. It feeds that into `oj0.n_2` with a `successEvents` side effect, throttles it by one second, and then calls `switchMapResource(mapperObservable = …)`. Inside that call, a plan whose `fee.value` is greater than the balance does three things: it records `selectedPlan`, fires `confirmEvents` and `finishEvents`, and returns `oj0.r_2.b`. Otherwise the model asks `planRepository.repository.selectPlan(plan.id)` for the switch and reports `onPlanUpgraded` on success. The rest of the chain then calls `bindLoadingState` with `referenceTracker`/`refreshTracker`/`closeTracker` and `doOnSuccess(analytics = …)`. `startPurchase` wraps the plan in a SUCCESS `Resource` and builds its confirmation dialog with chained `set…` calls on `DialogValuesBuilder`.

None of those call shapes match the libraries any more. The resource helpers now take a parameter named `func`. `bindLoadingState` expects `isLoading`/`isError`/`isSuccess`. `Resource` needs an explicit `error`. The dialog builder exposes properties instead of setters. The repository holder exposes `plansRepository`, and the call I need on it is `getCardByToken(plan.id)`. That name is unclear for a plan switch, so I will check what it does before relying on it. The balance also has to become a legacy resource typed as `Money`, which is why I need the `Money` import.

I am keeping the mapping one to one. The named arguments go to their new names in the same order: `successEvents` to loading, `errorEvents` to error, `refreshEvents` to success. That preserves whatever the activity observes today. The two branches of the balance lambda no longer unify to one type on their own. Rather than restructure the chain, I give `switchMapResource` explicit type arguments `<Money, Any>` and cast each branch to a `Resource<Any>` publisher. The `UpgradedPlanAnalytics` handler gets the same treatment as an `(Any) -> Unit`. These casts are unchecked, and a wrong element type would only show up at runtime. A cleaner fix would retype the repository call, but that reaches into other code, so I am doing the minimal conversion here.

`selectedPlan` stops being private. The host screen is being moved to `ListScreenBinding2` with a `PlanViewModel` and a `LoadingErrorSuccessDisplayer`, and it probably needs to read the plan chosen on the insufficient-balance path. I still need to confirm where it is read. The documented contract stays as it is: the field is set only on that path and is never reset inside this class.

The edge cases stay unchanged. A fee exactly equal to the balance still takes the switch path, because the check is strict `>`. In `startPurchase`, a fee of zero or below still skips the dialog even when a switch fee is set. A positive `switchFee` still shows the dialog. Its positive click emits a SUCCESS resource with the details and now a null error, and dismissing completes the subject without passing any details. Each call to `startPurchase` still adds one disposable, and all of them are released together in `onCleared`.

Tests should cover the following. With insufficient balance, confirm and finish events fire, `selectedPlan` holds the plan, and the repository is never called. With sufficient or equal balance, the repository is called and `onPlanUpgraded` is reported. Loading, error and success end up on the same trackers as before. In `startPurchase`, a zero fee bypasses the dialog, a positive switch fee shows it with the formatted fee in the subtitle, agreeing continues into `confirmPlanChange`, and dismissing ends the chain without calling it.